The balance-account list row's binding still points at the old balance adapter in the bare `balances` package. That adapter now lives as `BalanceAccountsAdapter` under `su.fentelin.paymaster.ui.balance`. The row's click handler should take that adapter's callback type so the balance list compiles and taps still reach the handler.

`ListItemBalanceAccountBinding` currently imports `balances.BalanceAccountAdapter` and types `mClickHandler` and the abstract `setClickHandler` with its nested `BalanceCallback`. The adapter is now a Kotlin `ListAdapter` named `BalanceAccountsAdapter` in `su.fentelin.paymaster.ui.balance`. It declares `BalanceCallback` as a fun interface and passes its `callback` to `binding.setClickHandler(callback)` in `onCreateViewHolder`. Against the old type that call would not compile. I change the import, the field type and the setter's parameter type. `BindingImpl` needs the same edits in its variable-id cast, its setter override and its local in `executeBindings`, or the two classes stop matching.

An alias left in the old package would just keep two names for one callback, so I don't add one. The row layout's variable type probably still names the old class and needs a look. A test should inflate the row, set an account and a callback, click the row, and check that the callback receives that account.